This playlist manager no longer builds against the shared Playlist class, which now holds the playlist model, its loader and its expander behind one set of names used by every audio playlist manager. The calls here still use the older vocabulary for checking a loader's failure and progress, for reading a playlist stub's title and artwork, and for running an expansion. The manager should compile and behave as before on the shared class: loads, staleness checks, cancellation on destroy, and expansion from the app's string arrays. Its sibling managers are being moved over the same way.

The manager loads a stored playlist through `playlistStore`. It skips setting a status when the load was cancelled or failed. Otherwise it compares `playlistStore.timestamp` against a max age. In `onDestroy` it marks the store CANCELLED unless the status is SAVING, and it cancels a running expander. When it expands a stub from resources, it copies the stub's id, title, description, artwork, author and copyright into a `Playlist.PlaylistExpander`. The shared class uses other names: `Playlist` has `name` and `coverImage`, and `PlaylistLoader.LoaderState` is PENDING, RUNNING, DONE, FAILED or CANCELLED. So the old `hasFailed`, `isLoading`/`isSaving`, `isQueued`, `title`, `imageUrl` and `expand(...).getPlaylist()` calls no longer line up. `timestamp` is still there; on the shared loader it is the last-modified time of the file that was read.

I will map each call onto the shared names rather than add adapters on the manager side. The other managers are moving to the same calls (`isFailed`, `isPending`/`isRunning`, `addTracks(...).build()`), and keeping them uniform is the point. One thing needs care. The loader's state no longer says whether it is loading or saving, because RUNNING covers both. The manager's own check that the status is not SAVING is what keeps a save from being cancelled, and that check stays as it is. A loader that is still PENDING is now cancelled too, and `load` returns early when the state is already CANCELLED. The expander's predicates (`isPending`, `isRunning`, `cancel`) probably follow the same model, but I still need to check them in the shared class.

Tests should cover several cases. A cancelled load and a failed load each leave the status unset. A fresh load and a stale load are classified by `timestamp` and max age. `onDestroy` cancels a pending or running loader, but not while the status is SAVING. An expansion carries description, cover image, author and copyright into the built playlist.